Across the app, `app.util.CommonUtils` is imported under different aliases: `ToastUtils`, `ToastUtil` and `AppHelpers`. This makes the same helper look like different classes and makes call sites harder to search and read. Every file, including the goods-collect click listener, should refer to it by its real name.

The collect-button listener imports `app.util.CommonUtils as ToastUtils` and calls `ToastUtils.showToast` in three branches: no account, empty `goodsid`, and when `Y_2.A()` is true. The alias hides the real class. Other files alias the same class as `ToastUtil` or `AppHelpers`, and they call more than toast helpers on it, such as `hideKeyboard` and `isEmptyText`. So the `ToastUtils` name is misleading as well as inconsistent. The fix is to drop the alias and call `CommonUtils` directly. Picking one alias and using it everywhere would still give a misleading name.

The behaviour has to stay the same. Only the qualifier changes, and each message string, including the empty ones, stays as it is. I probably need to check that nothing else imported into these files is also called `CommonUtils`, because removing the alias could then cause an ambiguous import. The remaining aliased files need the same edit. A successful compile is the main check, and a grep should find no alias left for `app.util.CommonUtils`.